The file picker dialog does not build cleanly against the standard AndroidX libraries. It leans on a set of in-house wrappers for string building, window insets, system-bar appearance, animated icons and permission checks. It also calls RecyclerView, GridLayoutManager and LinearLayoutManager through members whose names don't say what they do. Some of those calls lose information, such as the grid layout manager being built without a context or span count. The dialog should use the documented public APIs so it compiles, reads clearly and behaves predictably. Storage roots should come back as a typed list of paths.

The dialog does a lot of its UI work through helpers whose purpose I have to guess. `getStorageRoots` builds paths with `StringFormatter.concat` and returns a raw `ArrayList`. The decoration reset loop casts to `s0_2`, reads `recyclerView.p.get(0)` and calls `f0`. Adding a decoration goes through `i`, and scrolling through `j0`. The grid is `new GridLayoutManager()` with a stray read of `GridLayoutManager.P` and a bare `this.getContext()` call whose result is thrown away. Edge-to-edge setup uses `com.bumptech.glide.c_2.O`, `ViewTagStore`, `ViewCompatHelper` and `ComponentInfo`. Bar appearance picks among four controller classes by SDK level (30, 26, 23, else legacy) and calls `U` and `T`. These names are unclear to me, and they tie the dialog to code that only exists to wrap AndroidX.

I want each call replaced with the public equivalent it plainly corresponds to:
- `getItemDecorationAt`, `removeItemDecoration`, `addItemDecoration` and `scrollToPosition` on RecyclerView.
- `WindowCompat.setDecorFitsSystemWindows` for the edge-to-edge setup.
- `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` for the insets listener.
- `WindowCompat.getInsetsController` for bar appearance. It already chooses the right implementation per API level, so the hand-written SDK branching can go.

Both `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` get the same `lightBars` value, so which of the old `U`/`T` calls mapped to which bar doesn't change the result.

The layout managers need real constructor arguments. For the file grid I'll pass the context and a span count of 4 in compact mode and 1 otherwise, driven by the dialog's `compactMode`. I need to confirm that flag is already set by the time the decorations are rebuilt. For the APK list, `new LinearLayoutManager(getContext())` defaults to vertical, which matches what the old orientation argument of 1 most likely meant. The unused `DecimalFormat` and `gridDefaults` locals and the discarded `getContext()` calls go away.

Edge cases I'm watching:
- **Decoration loop.** It must keep removing index 0 until the count reaches zero. Otherwise decorations pile up each time the mode changes. The two range checks can't fire inside a loop guarded by `getItemDecorationCount() > 0`. I'll keep them, with the message now built by plain concatenation.
- **`getStorageRoots`.** Becoming `ArrayList<String>` backed by a `LinkedHashSet<String>` keeps deduplication and first-seen order. The three-segment prefix loop still appends "part/" per segment with `path + splitPath[i] + "/"`.
- **Header icon.** `AnimatedVectorDrawableCompat.create` can return null, so the existing null check stays.

Other places have to line up:
- `DrawableLoadCallback` must be usable with `registerAnimationCallback`, which probably means extending the compat animation callback. That needs a look.
- The storage permission check now comes from the `permissions` package as `hasStoragePermission`. Both the start-directory logic and the gate in `show()` use it.
- `SortSelectedListener` exposes `fragment` rather than `dialog` for `updateSelectButton`, so that class needs a matching look.
- Related code elsewhere is moving to `ViewCompat` and `ContextCompat` the same way, so the wrapper classes may become unused. Whether they can be deleted still needs checking.

Tests should pin down:
- `getStorageRoots` returns distinct roots in first-seen order, with the primary external storage path for the primary volume.
- Toggling compact mode swaps between 4 and 1 spans and leaves exactly one item decoration on the file list.
- The APK list is vertical and carries its spacing decoration.
- Light bars follow the dark-mode check.
- `show()` only displays the dialog when the storage permission is granted.